The coroutine lambda classes, StatusUpdateLambda among them, type their continuation parameters and return values with the unclear x8.c_2 type rather than the standard kotlin.coroutines.Continuation interface. The suspended-marker locals are typed to a specific enum rather than to what the standard coroutine API treats as a plain Object. As a result, these classes do not plainly fit the Kotlin coroutine contract they are meant to follow, and they are hard to read and to call from other code. All of these classes should use the standard types consistently. Their runtime behaviour should not change.

StatusUpdateLambda has two constructors, one for tag 0 and one for tag 1. Both take an x8.c_2 continuation and pass it to super(2, continuation). The i method casts p2 to x8.c_2. The q override takes an x8.c_2 and returns one. In t, each branch stores y8.a_2.COROUTINE_SUSPENDED in a local typed as y8.a_2 and then calls p9.i_2.K(value). None of this is wrong logic. The problem is that the signatures use an opaque name where the coroutine machinery works in terms of Continuation. The standard API also exposes COROUTINE_SUSPENDED as an Object, so typing the local as the enum is narrower than the contract.

I am changing the types only. Every x8.c_2 in the constructors, in the i cast and in q's parameter and return becomes kotlin.coroutines.Continuation. The two suspended locals become Object but keep their y8.a_2.COROUTINE_SUSPENDED initialiser, so the value each one holds is unchanged. Another option is to keep x8.c_2 and document it. That would leave these classes out of step with ComposerEnabledEffect, StringResultSuspendLambda and ActionCoroutine, which are moving to Continuation at the same time. Consistency across all the sibling lambdas matters more than touching fewer lines.

The q override has to keep matching whatever the base class z8.i_2 declares. I still need to check that the base class and g9.e_2 are updated the same way, or the override will no longer compile as an override. The cast in i now fails if a caller passes something that is not a Continuation. That is probably fine, because callers should already be passing one, but I will scan the call sites that build StatusUpdateLambda directly. The tag-1 constructor still stores the map as given. The tag-0 path still leaves statuses for q to fill with the scope, so the comments on the constructors stay accurate. The z_2.a value passed to t stays as it is here.

A test should build both variants with a real Continuation and call i with a scope. For tag 0, it should check that q returns a new StatusUpdateLambda whose statuses field holds the scope before t runs. For tag 1, it should check that the map passed in is the same instance the result refers to and that t mutates it. Together these confirm that the type change does not alter dispatch or results.